A bound physical Oki device's local record forgets its wake sensitivity and has no place for the backend bridge's own binding id. It also cannot say which exact binding the user revoked when the backend no longer knows that binding. The record should keep the sensitivity and bridge id. It should also name a revoked binding precisely, so a stale rebind is not treated as revoked.

Today AndroidPhysicalBoundRecord stores wakeWordPinyin but not the wake sensitivity. Its bindingId defaults to physicalDeviceId and carries no separate id from the backend bridge. The new backend data store keeps a binding cache and handles revoke failures, and it probably needs both values to round-trip settings and talk to the bridge. I will add wakeSensitivity with a default of "medium" and a nullable backendBridgeBindingId with a default of null. Because both have defaults, existing constructor calls keep compiling.

For local revocation, keying on physicalDeviceId alone is too coarse. The same device can be re-bound with a new binding or a higher generation, and that new binding must not inherit the old tombstone. So I will derive a key that joins physicalDeviceId, bindingId and generation, rather than storing a separate flag. Serialization and parsing of the record still need a look so the new fields persist. A test should check that the key differs when only the generation changes, and that the defaults stay as given.